The edit-plan screen and its view model have drifted apart. The activity already calls `requestPlanParse` for copying a plan, but the view model exposes different method and result names, so the two no longer line up. Worse, deleting a plan from the edit page runs the repository's sync call instead of its delete, and the update path deletes the plan instead of syncing it. Users can lose a plan when they only meant to update it. The view model's public API should match what the screen uses, and each action should run the matching repository operation.

Right now `EditPlanViewModel` has `savePlan`, `submitPlan` and `searchPlans`. Its LiveData are `saveResult`, `updateResult`, `searchResult`, `deleteResult`, `uploadResult` and `errorResult`. The activity's copy confirmation calls `viewModel.requestPlanParse(it)`, which the view model doesn't have. So the public surface is out of step with its caller. More serious are two crossed repository calls. `deletePlan` posts `repository.syncTravelPlan(...)` into `_deleteResult`, and `updatePlan` posts `repository.deleteTravelPlan(...)` into `_updateResult`. A delete only syncs, and an update destroys the plan. That is the real user-facing bug. Naming alone would not fix it.

I'll swap the two calls so `deletePlan` calls `deleteTravelPlan` and `updatePlan` calls `syncTravelPlan`. Then I'll rename the public members to what the screen expects. `savePlan` becomes `updatePlanDetail`, `submitPlan` becomes `requestPlanParse`, and `searchPlans` becomes `getPlanDetail`. On the LiveData side, `saveResult` becomes `updateResult`, `updateResult` becomes `shareResult`, `searchResult` becomes `result`, and `uploadResult` becomes `copyResult`. I'm leaving the private backing fields (`_saveResult`, `_updateResult`, `_searchResult`, `_uploadResult`) alone. Renaming them would widen the change and touch every `postValue` site for no behavioural gain. The cost is that backing and public names no longer read alike: `updateResult` is backed by `_saveResult`, and `shareResult` by `_updateResult`. The bodies of `requestPlanParse`, with its non-VIP limits, and `getPlanDetail`, with its note on `postValue` keeping only the latest value, stay as they are.

Because `updateResult` now names a different stream than before, every observer has to be checked. An old `updateResult` observer would silently switch to the save/edit result. Every reference to the old names in the activity and anywhere else needs updating. In the activity, `DeleteConfirmDialog` is also built with `setMessage`, `setCancelText`, `setConfirmText`, `setConfirmClickListener` and `show`. Both dialogs (`DeleteConfirmDialog` and `PlanDateChooseDialog`) need a look to confirm they offer those methods.

A test should pin down the routing. `deletePlan` must call `deleteTravelPlan` and never `syncTravelPlan`, and its result must land in `deleteResult`. `updatePlan` must call `syncTravelPlan` and emit on `shareResult`. `updatePlanDetail` should forward the entity, type and `isFromRemote` to `editTravelPlan` and emit on `updateResult`. A compile-level check that the activity's calls resolve, `requestPlanParse` in particular, guards against the same drift coming back.